Permission checks that decide whether a path lies below a folder (disc, persistent storage) read ".." and "." literally. A file reached through a folder and then ".." is treated as inside it. These segments should count as the folders they name, so such paths are judged correctly.

Today getRelativePath only converts the slashes of path and compares it against root, which has its trailing separators stripped. A path such as the disc folder followed by "../../pom.xml" still starts with the disc root, so it counts as below it and the grant for disc files applies. The same happens for a storage folder followed by "../../3/other.dat", which lands in another organisation's storage. I resolve the dots before the comparison by passing the converted path through Paths.get and normalize. This is purely lexical. I prefer it to getCanonicalPath, which touches the file system, follows links and can throw IOException. If Paths.get raises InvalidPathException, the path cannot be placed, so I return null, meaning "not below root". Root is not normalized here, so its callers still need a look.

The doc comment has to say how ".." and "." are now treated. A leading ".." in a relative path survives normalize, so that path still fails the prefix match, which is what I want. Tests should run an xlet that opens a disc file directly and one through the disc folder with "../..". They should also write its own storage file and one reached through its folder with "../../3". The direct requests keep their earlier results. Both indirect requests must be refused, for unsigned xlets and for signed xlets whose request files grant disc and storage access.